The poll widget does not build. In its generated binding class, the local copies of the view model and poll are initialised from themselves rather than from the binding's fields. The binding-adapter calls point at a package where those helpers are not found. The poll view also calls binding members and list methods under names that do not resolve. I want the poll widget to compile and bind the same way it was meant to.

In `executeBindings` of `PollBinding2`, the locals `viewModel` and `poll` are declared with themselves as initialisers. Java rejects that as reading a variable before it is assigned, so the code never reaches the real field values. Qualifying them as `this.viewModel` and `this.poll` fixes that. The `setGoneWhen` and `setAdapter` calls are qualified with `app.main.ui.common.BindingAdapters`. The poll view will import `dpToPx` from `app.data`, so I will point both calls at `app.data.BindingAdapters`, though that class and its signatures still need a look. The full-refresh branch (dirty flag 0x10) disables the option list through an adapter helper. Calling `optionList.setEnabled(false)` directly does the same thing and needs no separate helper, so I prefer it. The comment says no variable re-enables the list, and that behaviour stays.

The poll view has to match the binding as well. It uses `setViewModel`, `setPoll` and `setSelected`, and the list is `optionList`, with `addItemDecoration` and `scrollToPosition(0)` replacing the calls whose names are unclear. The property notifications for ids 189 and 294 go through `notifyChangedAt`, which I still need to confirm exists on `PollOptionAdapter`. A test should check three things. Binding a view model sets it as the option list's adapter. A full refresh leaves the list disabled. The selected flag drives the visibility of `questionView` as it does today.